NotificationFactory's entry point is named initialize2, but the public API and its own warning message tell callers to use initialize(). Rename the entry point to initialize so the name callers are told to call is the one that actually exists.

NotificationFactory.initialize2 is the real setup routine. It uses compareAndSet on the initialized AtomicBoolean, so only the first call queues startup tasks. The lazy guard path calls initialize2 and then logs that Libnotify must be initialized with the initialize() method. That message names a method that does not exist. The unclear "2" suffix also leaks into javadoc in AnalyticsManager, PlatformMessageRegistry and the initialized field. I could instead change the message to say initialize2, but that would keep an odd public name. Adding initialize as an alias would leave two entry points for one idempotent routine. A straight rename is cleaner.

Every caller has to follow: AnalyticsManager.init, NotifyInitProvider.onCreate, the guard's internal call, and the doc comments. Any further call sites elsewhere in the project need a search. Behaviour should not change, because the compareAndSet gate stays as it is. A test should call initialize twice and check that startup is queued only once. It should also check that the guard path still triggers initialization and returns false.